In FlightDetailParams, the JSON section that holds the OTA's name, phone numbers, sign, dm, siteno and refund rule sits in a one-letter local `o`. It reads poorly next to the `ota` source object and the `price` part. The variable should have a descriptive name. The output must stay exactly the same, so the method is easier to read and maintain.

The method builds parts of the request JSON. It first fills the `price` part from the `ota` object. Then it gets `part("ota")` into a local called `o` and copies into it the OTA name, server_tel, server_tel_time, emer_tel, the sign, dm, siteno and the refund rule, before it puts queryid into `data()`. The name `o` says nothing, and it is easy to confuse with the `ota` source right beside it. Renaming it to `otaPart` makes it clear that it is the target section, and it sits well with `price`. I keep the code inline and do not add a helper for the repeated puts, because that would be more change than the readability gain is worth here.

Behaviour stays the same: the same keys go to the same part, in the same order, with the same values. Nothing outside the method can depend on a local name. I am doing the same cleanup in AirportResponse, where `a` becomes `data`. Any test only needs to confirm that the generated "ota" part still has the same fields and values.